The coach chat screen's top bar has actions for opening the workspace, starting a search and cancelling a search, but the chat's view model does not handle them, so tapping them does nothing. The view model should react to each one: open the chat's sheet, or turn the search state on or off. Chat items that are pending messages also need handling when history is marked.

Right now CoachChatViewModel has no entry point for the top bar's actions, so the open-workspace, activate-search and cancel-search actions from the coach screen go nowhere. The view model already keeps the sheet state in `_sheetState` using `ChatState`, so opening the workspace can just set that to OPEN. There is nothing that tracks whether search is on, so I'll add a MutableStateFlow that defaults to false, with ActivateSearch setting it and CancelSearch clearing it. I'm guessing that OpenWorkspace means the chat's sheet, and I'll say so in a comment. A single `onAction` with an exhaustive `when` over the action type fits better than three separate methods, because the compiler will then catch any kind added later.

There is also a new pending-message item type, and the `when` that marks history items has to be exhaustive. It has no `isHistory` copy, so I'll return it unchanged, the same way Loading and ErrorMessage are handled. Tests should check each action's effect on sheet state and on the search flag, and that a pending message stays the same when history is marked.